The media providers (SMB, OneDrive, Box, the JSON-configured remote and others) each declare the shared provider contract with their own names for the same things. The library entry, the playable item and the locate callback all go by different type names, and some operations carry names that do not match what they do. As a result the providers no longer line up with the common interface, and callers cannot treat them the same way. Bring the SMB provider in line with the unified contract, with no change in how SMB browsing, playback or configuration behaves.

The SMB provider overrides a long list of contract methods, and each one is typed against its own vocabulary. A library entry is `MediaItem`. A playable item is `PlaybackItem`. The locate step takes a `SetupCallback`. The other providers use different words for the same roles: OneDrive takes `PlaybackSource` and an `ExportTarget`, the JSON config takes `PlayableMedia` and a `HostChangeListener`, and Box works on `LibraryItem`. The shared interface is moving to a single set of types, so every implementation has to follow. The SMB one is what I am updating now.

The change I am about to make is to the signatures only. Every override that takes a library entry now takes `MediaItem6`. I don't know why it has that name, but it is the type the contract uses. The playback reporting methods (`reportPlaybackStart`, `reportPlaybackState`, `reportPlaybackProgress`, `reportPlaybackStop`) and `preparePlayback`, `resolveItem` and `buildPlayable` all move to `PlayableMediaItem`. `locate` takes a plain `suspend (Provider3) -> Unit` instead of a named callback type. That fits, because `info()` already hands out the config as a `Provider3`. `loadRoots` returns a list of the new item type, and the two places that construct root entries have to build that type too.

Two methods also get new names to match the contract. `loadItemDetails` becomes `listChildren`, which describes the body better: it only calls `listFiles(normalizePath(item.path))` inside the provider's coroutine context. `onItemsChanged` becomes `queryPlaylist`, the same name the JSON config is taking, and it keeps returning null. I could instead add the new names as extra overrides and keep the old ones forwarding to them. But these are `override`s, and the old names will probably no longer exist on the interface, so keeping them would just fail to compile. A clean rename is the only option that holds together.

Behaviour must not move. The body of `preparePlayback` still builds the direct-play copy with `uri = item.mediaItem.id`, so the new playable type must still expose `mediaItem` and support `copy` with `uri` and `playMethod`. I need to check that. `matchLocalItem` still falls back to `parentId` when `id` is blank. `loadRoots` still uses the "\u00a7\u00a7\u00a7" sub-directory check to choose between one "All" entry and one entry per library path. Its constructor calls pass `id`, `parentId` and `path` by name, so the new item type needs those same parameters. `updateItem` hands the item on to `applyItemToConfig`, which probably has to accept the new type as well. The same goes for `createPlaybackItem` in `buildPlayable` and for whatever `startStream` and `parseStreamInfo` expect in `getStreamInfo`. These helpers live elsewhere and still need a look.

Beyond this file, every other provider needs the same treatment: OneDrive, Box and the JSON config are already on the way, and there are probably more. Any caller that currently calls `loadItemDetails` or `onItemsChanged`, or passes a named callback object into `locate`, has to switch to the new names and to a suspend lambda. I'll search the project for the old type names and method names so none survive.

For tests, compiling against the interface is the main check, since every override has to resolve. Beyond that I'd pin down a few behaviours. `listChildren` on an SMB path returns the same listing the old method did. `loadRoots` still yields a single "root" item titled with the "All" string when the sub-directory is not "\u00a7\u00a7\u00a7" and either a sub-directory is set or no paths are configured, and otherwise one `root/<path>` item per library path. `preparePlayback` with direct-play settings still returns an item using the media id as its uri. Finally, `locate` and the playback reporting calls remain no-ops that complete without error.